A subsite's profile screen sometimes shows the subsite without its description, rules or contacts, even after the full subsite was loaded. This happens when the same subsite is also stored as an entry in someone's subscriptions or subscribers, or in a feed. Looking up a subsite by id should always return the complete copy stored for that subsite on its own, never a partial list copy.

Today getSubsiteLiveData observes subsiteDao.observeById(subsiteId) and getSubsite calls findPojoById, so both match on id alone. The Subsites table holds one row per (id, inAppTagName). insertSubsite stores the full subsite on its own, apparently under the empty tag. Subscription and subscriber pages store the same id under RepoTags list tags, and feeds may also store it. Those list or feed rows can lack description, rules and contacts. The lookup then picks whichever row matches first, which may be a stripped one.

I'll add DAO queries that filter on both id and inAppTagName, and pass "" from the repo. I won't filter out rows with empty fields instead, because the tag is what actually says which row insertSubsite wrote. The new observer emits a single nullable POJO, so I still need to check that the combine lambda wraps it into the "none or one" list correctly. If only list rows exist, the result is now null or empty rather than a partial subsite, and callers should treat that as not loaded. A test should store one id both under a subscriptions tag without a description and on its own with one, and assert the full row comes back. A second test should store it only under a list tag and assert nothing is returned.